The screen code holds its running timer job in the Kotlin compiler's internal `kotlin.jvm.internal.Ref` type. That type is not public API. The timer handle should use a supported Compose state holder instead, so the screens stop depending on compiler internals, and stopping and disposing the timer should work exactly as it does now.

Right now stopTimer takes a Ref.ObjectRef<Job?>, cancels element if it is non-null, and then sets it to null. LifecycleObserverDisposable and MercureServiceDisposable keep the same Ref and pass it to stopTimer when they are disposed. Ref is an implementation detail of how Kotlin captures mutable locals, and no code should import it. MercureServiceDisposable already holds a MutableState<MercureService?>, so MutableState<Job?> fits as the holder for the job too. I'll switch stopTimer to read and clear value. Both disposables get the new parameter type, and the Ref imports go away. While I'm in MercureServiceDisposable I'll also rename mercureServiceDelegate to mercureService.

Every call site that builds the Ref has to create a MutableState instead, probably through remember { mutableStateOf<Job?>(null) }. I still need to check where those are. Writing value does not change what happens at runtime: the same cancel, then null, and calling it twice is a no-op. A test should cover three cases: stopTimer cancels the job and clears the holder, calling it on an empty holder does nothing, and dispose in either class ends up stopping the timer.